The "clear all" dialog in the device browser still relies on the old playlist key interface and the root's old item list. Playlists now live in the storage layer, so clearing all devices has to work with those playlist objects. Each device's entry should still disappear from the browser root, and the whole device map should still be emptied.

When "clear all" is confirmed, ClearAllDialogListener walks the keys of AviaTheApp's devices map. It calls delete() on each key and removes that key's mapped item from fragment.root.getItems(). Afterwards it sets the map to null, and it posts a UI refresh only while the fragment is attached. The keys are typed as IMediaKey from the playlist package. The project is moving to PlaylistBase in the storage package, and the root's children are now reached through getSubItems(). So I retype the loop variable to PlaylistBase, fix the import, and switch the removal to getSubItems(). The order stays the same: delete each key, remove its item, then clear the map. That means removal still looks up the mapped item while the map is intact.

I probably also need to confirm that getDevicesMap() now returns PlaylistBase keys and that PlaylistBase exposes delete(). AddToPlaylistListener gets the same retyping. A test should check that every device key is deleted, that its item is gone from root.getSubItems(), and that the map ends up cleared.